The INSERT binder used by upsertNews refers to its base class, its statement type, its null check, its date adapters and its return value through short names that are unclear. It also takes OffsetDateTime from j$.time instead of java.time. Nobody can tell what it calls, and it cannot be checked against the SQLDelight and Kotlin runtime APIs the storage layer is built on. I want it expressed in those real types: the Kotlin lambda and function types, SQLDelight's prepared statement and column adapter, and java.time. Every bound column, its index and its encoding must stay exactly as it is today.

Today NewsInsertBinder extends dp.k_2 and implements cp.l_2. In invoke it casts its argument to vm.e_2 and checks it with rd.c_2.l under the name "$this$execute". It then writes indices 1 through 15 using c for strings and b for longs, and returns ro.n_2.a. From how they are used, these names almost certainly stand for a Kotlin Lambda and Function1, a SQLDelight SqlPreparedStatement, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The two dates go through sm.a_2's a method, which fits ColumnAdapter.encode. Nothing in those names makes that clear, so a reader cannot confirm the binder matches the INSERT column list. The class comment says that list must change in step with this binder: webUrl at 5, readingTime at 6.

I am replacing each opaque reference with its fully qualified library type and method. That means bindString, bindLong, ColumnAdapter.encode, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, with the import switched to java.time.OffsetDateTime. I am not restructuring the binder into something like a direct call on the driver or a shared helper with the update binder. The point is a mechanical, reviewable swap that keeps the index order and the casts byte-for-byte equivalent. The same swap has to land in NewsQueries, NewsDetailInsertBinder and NewsDetailUpdateBinder, and probably in every other binder and query class in the package. If any of them is missed, the class hierarchy and statement types won't line up.

Several behaviours must survive untouched. readingTime stays nullable: a null Number is bound as a null Long, and anything else goes through intValue and is widened. isPremium is still written as 1L or 0L at index 15. Both dates are still encoded to String by their adapters at 7 and 8, because deleteOlderThan and the list queries compare and sort on that text. With the import on java.time, the adapters in database.adapters must accept java.time.OffsetDateTime. That setup lives outside this class and still needs a look. So do the callers that construct NewsInsertBinder with OffsetDateTime values.

A test should feed invoke a recording SqlPreparedStatement and assert each index from 1 to 15 receives the expected field. It should cover readingTime null versus set, and isPremium true versus false. It should also check that indices 7 and 8 equal the configured adapters' encode output for the given dates, and that the return value is Unit.INSTANCE. Ideally it also runs upsertNews against an in-memory driver to confirm the stored row reads back with webUrl and readingTime in the right columns.